Several Kotlin files import RxJava types under opaque aliases such as o_2 for Observable, l_2 for Function, a_2 for Completable and n_2 for Predicate. Signatures such as decrypt and encrypt in EncryptionWrapper hide what they return behind these names, which makes the code hard to read, review and search. The wanted outcome is that every such import uses the plain RxJava type name, with behaviour left exactly as it is.

In EncryptionWrapper, Observable is imported as o_2, and decrypt and encrypt both return o_2<BiometricResult>. Each builds its result with o_2.just(...).cast(BiometricResult::class.java). The alias carries no meaning, and I can't tell why it was introduced. The same pattern shows up in BiometricPinDecryptor, PinBiometricsController, AddressSearch, DaltemexSearch and the GarraRio extension, and probably in more files. I'll drop the "as" clause from each import and rename every use of the alias. That is purely textual: the types and the runtime behaviour stay identical.

I'm not adding a project-wide typealias or a wildcard import. Either would just move the indirection somewhere else. A real name collision is the one case where an alias would be justified. Importing io.reactivex.rxjava3.functions.Function directly could clash with kotlin.Function, but the explicit import takes precedence, so uses like Function { cipher: Cipher? -> ... } and the PinPresenceMapper and NameMatchFilter implementations should still resolve to the RxJava SAM interface. I'll also check that no file uses both kotlin.Function and the RxJava one. A compile of the affected modules is the main check. The existing encrypt/decrypt round-trip tests, if there are any, should keep passing unchanged. I'll grep for the remaining aliases (o_2, l_2, a_2, n_2 and any others) across the project so none are left behind.